The shared theme colours deepDhammaBlue and padiGold are named in lowerCamelCase. That clashes with the usual Kotlin/Compose style for top-level colour constants and draws lint warnings. The colours should follow the standard PascalCase naming, and every screen that uses them should keep compiling and look the same.

This file imports deepDhammaBlue from the ui.theme package and uses it as the title colour in PahtanDetailItem. The same colour appears across the app: the About, PaHtan, Home, Setting and Player screens use it for top bars, icon tints, text, switches and sliders. The Setting screen also uses padiGold. Compose convention names top-level Color values like constants in PascalCase, which is probably why the theme declarations are being renamed to DeepDhammaBlue and PadiGold.

The cleanest option is a plain rename of the declarations and every reference. A deprecated alias under the old name would leave two names for one colour, and nothing outside the app depends on these values. In this file only the import and the single title colour change. The theme file itself, and any other users I have not yet checked, need the same update, or the build breaks on unresolved references. Behaviour does not change, so a successful build across all screens is the main check. A screenshot test, if one exists, should show identical colours.